The request handlers still inherit from a generic controller base and receive a plain context holder. Their event callback names, such as onListEvent, don't match the renamed listener interface. They should extend the handler base, take the main controller, and implement the current callback names, so the build compiles again.

Right now StatisticsHandler extends BaseController and its constructor takes a ContextHolder, which it passes straight to super along with the app state, database helper and context. It overrides onListEvent(ObservableList, Object) and forwards to onRequestSuccess after casting data to RequestBase. The shared base and the listener contract are being reshaped: the base becomes BaseHandler, the owner becomes MainController, and the list callback becomes onRequestSuccess. So this class has to follow the rename, or its @Override no longer matches anything. ShareHandler, PinsController and SurveyManager need the same treatment, including static calls such as generateUuid, release and getMapValue moving to BaseHandler.

I keep the delegation as it is: the Object overload still casts to RequestBase and calls the typed onRequestSuccess. Because both overloads now share a name, I need to confirm the call picks the RequestBase overload and does not recurse into itself. A test should dispatch a RequestBase through the listener and check that the statistics handling runs exactly once. It should also check that a non-RequestBase argument still throws ClassCastException.